The video-post activity still carries leftovers that nothing uses: a helper that builds a timestamped video file URI in the public pictures folder, a videoUri field that is never read, and a "publish success" dialog method that nothing calls, plus the SimpleDateFormat and Date imports that only the helper needs. This dead code misleads readers about how recording and publishing really finish, and it adds warnings. Remove it without changing how the screen behaves. This is part of a wider cleanup of unused code across the app.

Right now the activity starts recording by launching RecordVideoActivity with REQUEST_RECORD_VIDEO. createVideoUri() looks like an older way of choosing an output file. It builds a name such as VIDEO_yyyyMMdd_HHmmss.mp4 under the public pictures directory, and per its own comment those names differ only to the second. The videoUri field appears to be the matching holder for that URI. showPublishSuccessDialog() shows a dialog that cannot be cancelled. Its button posts Event_Xiaoyuan_PostDongtai(true) and then finishes the activity. I need to confirm that neither method and no read of videoUri is reached from anywhere in the class before I delete them.

I am removing them rather than rewiring them. The publish flow presumably ends some other way already, and reviving a second ending would change behaviour. I will not keep the dialog "just in case" either. The sibling send activity carries a near-identical showSuccessDialog, which I am dropping too along with its now-unused Activity, DialogInterface and AlertDialog imports, so keeping one here would be inconsistent. Once createVideoUri goes, SimpleDateFormat and Date are only used there, so their imports go as well. I have to check whether File, Environment, Uri, AlertDialog, DialogInterface and EventBus are still used elsewhere in the file before I touch their imports, and leave them if they are.

Since nothing here is called, no test should notice any difference. The build must still compile. A check on the flow should confirm that recording still opens RecordVideoActivity and that a successful post still finishes the screen exactly as it does today.